When I drag the frame strip in the video selection view a window's width on, to a later part of the video, the tiles that scroll into view often stay blank. Their frames only appear once something else asks for thumbnails to be loaded. The strip should fill in the frames for whatever part of the video it now shows, so that the user can see where they are choosing a clip.

In the view, a drag moves mStartTime and mEndTime, sets mStripMoved and invalidates mVideoSelection. It then tells the seek-bar listener. Nothing in that path asks mThumbLayout to load thumbnails for the new window. The tiles scrolled into view therefore probably keep a null drawable until some other trigger runs. The fix I want is to call mThumbLayout.checkLoadThumb() at that point, next to the invalidate. The load logic then stays in the thumb layout and is not copied into the view.

The existing VideoJobsTest case already drags the strip and waits for "the scrolled-to frames shown". Its loop starts at tile 0, though. The first tile loads only as the strip is made, so it is a poor thing to wait on here, and I start the loop at 1. The loop still skips the last child, as it does now. The case also has a weakness: it begins dragging as soon as there are more than 20 tiles and the strip has a width. A frame that comes late from the first load could then be mistaken for one the drag asked for, or the other way round.

So I move the visibility check into a shared helper, framesShown(strip, tiles). It counts a tile as in the window when its right edge is past getScrollX() and its left edge is before getScrollX() plus the width. I call it twice: once before the drag, so the first window's frames are in place, and once after it. The test then shows that the drag itself brings the new window's frames, and that the strip really scrolled more than half its width.